In SetListViewModel, the loop that tells billing listeners about a changed set still casts each listener to Application.IBillingListener, and the file imports Application only for that cast. The cast is redundant noise. The code should call the listeners directly, without the extra import, and behave exactly as before.

When a set changes, SetListViewModel walks mApplication.getBillingListeners(), skips null entries, and calls onSetChanged(changedSet) followed by onCloseClicked(). Every call goes through an explicit cast to Application.IBillingListener. That cast, plus the Application import it needs, only makes sense if getBillingListeners() returns a raw or loosely typed list. I still need to confirm that the method's return type already carries the listener type. If it does, the cast is dead weight and I can call onSetChanged on the element directly. If it doesn't, this would not compile.

This fits the same tidy-up happening in the other view models: an unneeded cast on mAdapter.getItem is going away, and vague names like pat are being renamed. I'm keeping the loop shape, the null check and the onCloseClicked placement as they are, so behaviour doesn't change. The check that matters is a clean compile. An existing flow where a set change notifies listeners and closes the view should behave the same afterwards.